The freeze info bottom sheet still uses the old compose helper. It also logs its show event through the default-event call, reading the experiment's value directly. Both should follow the updated shared APIs, and the show event should be logged as a test-group event. That way the event can be read per experiment group, consistent with how other screens now reach experiment flags.

Today FreezeInfoDialogFragment builds its content in onCreateView with composeView, and the close callback of FreezeInfoContent calls dismiss(). In onResume it calls AppEventSender.sendDefaultEvent, passing Exp1126Flag.VALUE as the experiment, with the event name "freeze_intro_show". Elsewhere in the project, access to the Exp1126Flag instance is moving to Exp1126Flag.obtain(), since PlanFragment now uses that for its planEventTracker. So this sheet should switch as well. I will render the content through fragmentContent and send the event with AppEventSender.sendTestGroupEvent(Exp1126Flag.obtain(), "freeze_intro_show").

The event still fires on every resume, so returning to the sheet logs another show, as the existing comment states. I keep that behaviour and the event name. The dismiss wiring stays the same. Other callers of composeView and sendDefaultEvent probably need the same migration and still need a look. A test should confirm the sheet's close action dismisses it, and that each resume sends exactly one "freeze_intro_show" test-group event tied to the Exp1126Flag instance.